On the @-mention contact list screen, an empty follow list shows the wrong placeholder. After a follow-status update arrives, the search view switches to the wrong state even when the search returned no users. The multiple-selection mode is also lost when the activity is recreated, for example after rotation. The screen should show the correct state and keep its selection mode.

When the follow list loads and tempFollowList is null or empty, the code calls showStatus(1). That is probably the wrong placeholder for "no follows", and the empty state should be status 2. In the follow-map callback, a non-empty follow map currently triggers showStatus(2). So a search that found nothing, or that already has results, flips to the empty placeholder just because follow info came back. The right behaviour is to show the list (status 0), and only when the follow map is non-empty and the stored search result's getUserList() is also non-empty. I assume getUserList() never returns null, but I should check that.

isMultiple is not persisted, so a recreated activity loses the mode. I'll override onSaveInstanceState and put it under "is_need_multiple". I still need to confirm that initData reads that same key from the saved bundle. Tests should cover: an empty follow list shows status 2, a non-empty search with a non-empty follow map shows status 0, an empty search does not switch state, and isMultiple survives recreation.